The code that handles proxy and server authentication challenges tags each recognised scheme with a bare character literal, and the same literals are then checked again when deciding which credentials to request. The authentication classes probably keep their own notion of which kind of scheme they represent, so the two sides can drift apart without any compile-time warning. I want the scheme tags to come from one shared definition that the authentication classes own. Behaviour for basic and digest challenges, on both the proxy and the server path, must not change.

Today, when a proxy or server challenge arrives, the connection compares the scheme string against encoded names and sets a local char `c` to 'B' for basic or 'D' for digest. NTLM has its own branch, gated on `NtlmAuthInfo.isNtlmSupported()`. Later, if no cached entry is found, it checks `c == 'B'` or `c == 'D'` to decide how to call `requestCredentials` and which key or info object to build, such as `BasicAuthCacheKey`. These literals are magic values repeated in four places per path. Nothing ties them to the classes that actually represent each scheme. In `BasicAuthCacheKey.getAuthType` the same habit shows up: it compares `scheme` against the literal 's'.

I'll make each auth class the owner of its tag. `BasicAuthCacheKey.authKind` and `DigestAuthInfo.authKind` will be referenced wherever the connection assigns or tests `c`, in both the proxy and server blocks. `getAuthType` will compare against a named `serverScheme` in `BasicAuthCacheKey` rather than 's'. I could keep local constants in the connection class instead, but the auth classes are the natural owners, and a local copy would just move the duplication.

I keep the control flow as it is. That includes the server path, where the digest check is a separate `if` rather than an `else if`. It is harmless because the two tags differ, but that only holds if the new constants really are distinct. I should check that nothing else still compares `c` or a cache key's scheme against the old literals. A test should drive a basic and a digest challenge through both the proxy and the server path. It should assert that the right credential request happens and the right cache entry type is created, and that `getAuthType` returns the same header name for server and proxy keys as before.